Two product-list fragments read poorly because of misleading local names. In the unavailable-products fragment, the loop in Exploit_list holds a single Product in a variable called productList. Every fragment that starts a CommonTask stores it in a throwaway name, mytest. Elsewhere the list parameter is called searchList2. These names make the row-rendering and request code harder to follow and to compare across the stop-list and unavailable-list screens. I want clear, consistent names across these fragments, with no change at all in what is requested, rendered or logged.

Exploit_list in this fragment takes an ArrayList<Product> named list. It resets familyCode to null and walks the list by index. For each entry it pulls out one Product and stores it in a local called productList. It logs the product, inflates a row, and colours the row and its title from ColorCode through Color.parseColor. It sets the family name and hides the header when FamilyCode equals the previous familyCode. It builds the availability text from StockReplenishmentDate, DiffDate, IsDIF and ReturnDate, fills in the code and description, and loads the image when ImageUrl is non-empty. Further down, the request is built and handed to a CommonTask stored in mytest, which is executed straight away.

The problem is only naming. productList holds a single product, not a list, so each of the nineteen field reads suggests the wrong type. mytest reads like leftover scratch code. The sibling fragments have the same CommonTask variable, and they call the Exploit_list parameter searchList2. The family-header grouping and the availability branch are the parts people need to reason about, and misleading names there get in the way.

I'm renaming productList to product and mytest to commonTask, and searchList2 to list where it still appears. I'll do this in this file and in the other GetIndispoProductList and GetStopProductList fragments, so all of them read the same way. The duplication between these fragments suggests pulling row rendering into a shared helper, or splitting the row binding out of Exploit_list. I'm not doing that here. It would change structure, and these copies already differ in their details, such as whether the loader is hidden and how lin_include is handled. That needs its own careful pass. A rename keeps the work mechanical and easy to review.

Nothing should behave differently. The log tag stays "Product" plus FamilyCode. The header check still compares product.FamilyCode to familyCode, so a null familyCode never matches and the first row keeps its header. The date condition keeps the non-empty StockReplenishmentDate and DiffDate >= 0 tests, with IsDIF == 0 picking the plain text. The space-to-underscore image URL handling is untouched. The string "GetIndispoProductList" passed to CommonTask must stay exactly as it is, because the database task looks up the same ID. Only the variable holding the task changes. I also leave the parseColor calls alone. Their behaviour on a bad ColorCode is a separate concern.

Before renaming, I need to check that no field or other variable called product or commonTask is in scope in these classes. A new local would shadow it, or clash with it, and silently change which object is read. I also need to find every use of the old names, including ones inside the image-loading block, so none is left behind and nothing fails to compile.

A compile of all the touched fragments is the first check. After that, a rendering test would be useful. It should feed Exploit_list a small list with two rows in the same family and one in another, and cover three availability cases: an empty replenishment date, a negative DiffDate, and non-negative DiffDate with IsDIF both 0 and non-zero. It should assert the header visibility per row, the exact availability strings, and the code and description text. It should also confirm that the CommonTask is still created with the same request ID.